The map's GL surface view passes an arbitrary colour value as its surface pixel format. That produces an undefined or mismatched format, which probably causes wrong transparency or rendering artifacts over other views. The surface should use a proper 32-bit RGBA format that matches its 8-bit-per-channel configuration.

In GlobalView's setup I request an ES 2 context and an EGL config with 8 bits each for red, green, blue and alpha, plus a 16-bit depth buffer. I also call setZOrderOnTop and setZOrderMediaOverlay. The holder, though, receives Color.rgb(50, 129, 188) as its format. setFormat expects a PixelFormat constant, so this packed ARGB integer is meaningless as a format. Someone probably meant it as a background colour. The result is that the surface format doesn't line up with the 8888 EGL config, and translucency over other views can misbehave.

The fix is PixelFormat.RGBA_8888, which matches the alpha-capable config and lets a top-ordered surface blend properly. Adding the PixelFormat import is the only other edit here. If a background colour was wanted, that belongs in the renderer's clear colour, not in setFormat. Whether MapRenderer already sets one still needs a look. After the change, the map should render over underlying views with correct transparency.